The part of the conversation history repository that fetches new events still consumes the domain ConverseHistory model straight from the network call. The network layer should hand back its own API-shaped response, so the data layer stays separate from the domain model. New events must still be written to the local database as they are now.

Right now the repository calls mApi.getNewEvents(params), routes errors through handleSingleRequestHttpError, and passes the result to flatMapCompletable. That step uses a Function typed on the domain ConverseHistory, and it hands converseHistory.converseHistList to mDatabaseHandler.parseAndApply before scanning action items. With the API call moving to the data-layer ApiConverseHistory entity, that Function no longer lines up with what the Single emits. I need to confirm that ApiConverseHistory exposes a converseHistList field the database handler accepts.

The smallest fix is to retype the Function and apply() to ApiConverseHistory and import it. I could map the response to the domain type first, since ConverseHistoryDomainEntityMapper is already imported. But the database handler only needs the raw list, so an extra mapping step here is probably unnecessary. I'll declare apply() as throws Exception, matching RxJava's Function contract, so checked exceptions in the body can propagate as errors instead of being wrapped. The error handling and the ordering promised by the comment (store the whole list before the deletions) stay as they are. A test should pin down that parseAndApply receives the response's list, and that HTTP errors still go through the existing handler.